The open-new-session screen never detects that the background data-sessions and transactions services are already running. It compares against class names in the old fragment.utility package, and against WebServiceTransactions2. The running checks should recognise the services under their current names, so duplicates aren't started.

OpenNewSessionActivity has two running-service checks. Each loops over ActivityManager.getRunningServices(Integer.MAX_VALUE) and returns true on the first class-name match. The names it compares against are "bradevex.restaurant.pos_cloud.fragment.utility.WebServiceDataSessions" and "...fragment.utility.WebServiceTransactions2". The services now probably live in bradevex.restaurant.pos_cloud.utility, and the transactions service is WebServiceTransactions. The new card code's comments, for one, refer to WebServiceTransactions replaying stored requests. So equals() never matches, and the checks always report false.

I'll switch both literals to "bradevex.restaurant.pos_cloud.utility.WebServiceDataSessions" and "bradevex.restaurant.pos_cloud.utility.WebServiceTransactions". The comparison has to stay exact, not a suffix match, and the loop shape stays as it is. MainActivity has the same two checks with the same stale strings, so I'll update them too. The manifest declarations and the classes themselves still need a look to confirm these are the real names. A test should start each service and assert its check returns true, and should assert false when it isn't running.